When the primary lib directory is short on space, ReLinker falls back to a directory on shared external storage. That fails when the app lacks storage permission or external storage is unavailable, and it puts native libraries where other apps can reach them. The fallback should stay inside the app's own storage. Also, a failed or partial copy currently leaves a broken file behind that later loads may pick up. A failed copy should leave no file.

Right now, when the lib file is missing and the free space reported by `StatFs` is below the apk size, `getExternalLibDir` builds its path from `Environment.getExternalStorageDirectory()`, then the package name, then "libs". Writing there depends on external storage permission and on storage being mounted. It also leaves the .so files in a shared location. I'll switch the base to `context.getFilesDir()` and keep the package-name and "libs" layout below it, so the rest of the method still works. That makes the `Environment` import unused, so it goes. The comments should describe the fallback directory as private, not external. The method name stays for now to keep the change small. The fallback may sit on the same partition as the primary directory, so the space gain is probably limited. Still, it never fails for lack of permission.

In the copy routine, both the `FileNotFoundException` and the `IOException` branches currently do nothing. A truncated destination file survives and probably looks valid next time. Deleting `destination` in both branches fixes that, while the `finally` still closes the streams. A test should force an IOException mid-copy and check that no destination file is left. It should also check that the fallback path resolves under the files dir.